CallActiveProperty, the property reference for CallState.active, is built on types with short, unclear names from an `f0` package rather than the standard Kotlin runtime. It should use the standard Kotlin reflection and property-reference types, matching the other property references, so it builds against the ordinary Kotlin library.

Today CallActiveProperty extends `r` and exposes a static INSTANCE typed as `n_2`. Its getOwner returns an `f0.b0.e` produced by `x.a(CallState.class)`. From how they are used, `r` is probably the one-argument property-reference base, `n_2` the read-only property interface, and `x.a` the class-to-KClass lookup. In their place I use PropertyReference1, KProperty1 and Reflection.getOrCreateKotlinClass. I keep getName and the other overrides as they are. The owner is a class here, so getOrCreateKotlinClass is the right lookup. AlarmDurationProperty is different: its owner is a package, so it uses getOrCreateKotlinPackage.

This is a read-only reference, so I keep a read-only base instead of the MutablePropertyReference1Impl that the Message2 references use. I still need to check whether PropertyReference1 needs a constructor or more overrides to compile. Callers that hold INSTANCE as `n_2` must be switched to KProperty1. A test should check that INSTANCE is a KProperty1, that get returns CallState.active, and that getOwner gives the KClass of CallState.